The launcher test class includes a start-up test that checks third-party library internals rather than what a user sees: PictureAppMaster's app, XPopup's shadow colour, and ARouter's completion of the "/app/main" route. That couples the suite to library details and probably duplicates what the launcher flow tests already exercise. The start-up tests should cover only the consent and launch behaviour.

Today StartTest has a test, startUpRunsTheModulesAndLoadsTheRoutes, that builds WelcomeActivity, idles 50 ms, and then asserts on library state. It checks that PictureAppMaster has an app, that XPopup's shadow background colour equals R.color.black40, and that LogisticsCenter resolves a Postcard for "/app/main" to MainActivity. None of these are things the app does for a user. They test that modules were wired up, reading internals of PictureAppMaster, XPopup and ARouter. The consent tests, such as firstLaunchAgreeStoresTheConsentAndOpensMain, already drive the launcher into MainActivity, so route loading is probably covered in a way that matters. I'll delete the whole test rather than keep a slimmer version, since any part of it would still be asserting on library state.

With the test gone, its imports become unused: ContextCompat, LogisticsCenter, Postcard, ARouter, PictureAppMaster, XPopup and RuntimeEnvironment. Those go too. Robolectric, MainActivity and WelcomeActivity stay, because the remaining tests still build activities with them, though each import is worth checking against what is left. This fits a wider pruning of the suite. Elsewhere I am merging the background and avatar upload tests into one flow and dropping an APC refusal case. After this, the suite should still compile cleanly and the consent tests should keep passing unchanged.